The speed setting for a timeline clip is carried through the editor view model under the name "alpha". The value is really a playback speed, and the activity uses it to resize the clip. Anyone reading SpeedFragment or MainActivity is led to think transparency is involved. Rename the path so it plainly says speed, with no change in behaviour.

Today EditorViewModel exposes partAlpha, a MutableLiveData of a TimelineClip paired with a Float. Its setter is setPartAlpha, under a comment saying it sets transparency. The only caller I know of is SpeedFragment.applySpeed, which passes the chosen speed. MainActivity observes the LiveData, calls videoEditorViewModel.resizePart with the clip and the value, and then refreshes multiTrackView. Nothing here concerns alpha. The name probably comes from copying an existing pattern, and now it misleads.

I am renaming the field to partSpeed and the setter to setPartSpeed. I also fix the comment and the inline note, which still says the value is passed on without a range check. That stays true, and I am not adding clamping in this change. I update both call sites at the same time: the fragment's applySpeed and the activity's observer, whose lambda variable becomes speedInfo. I should search the project for any other use of partAlpha or setPartAlpha before finishing. A test should check that setPartSpeed emits the same clip and value pair on partSpeed, and that the observer still resizes the part.